The all-bills screen shows the grand total without a leading zero when it is below one, so half a unit reads ".5" instead of "0.5". It should always show a leading zero while keeping at most two decimals and dropping trailing zeros.

When the bill list loads, AllBillsActivity formats getGrandTotalCash() with a DecimalFormat built from the pattern "##.##" and puts the result into tvAllMoney. Because "#" in the integer part is optional, the pattern asks for zero integer digits. Any total between 0 and 1 therefore loses its leading zero and shows as ".5". The fractional part already behaves as intended: at most two decimals, rounded, and no trailing zeros, so 12.50 becomes "12.5", 3.0 becomes "3" and 7.126 becomes "7.13".

The smallest fix is the pattern "0.##". The single "0" requires at least one integer digit and leaves the decimal behaviour unchanged. I won't switch to "0.00": that forces two decimals and would change how whole and one-decimal totals look. I'll also update the comment beside the format to add the 0.5 → "0.5" case. A test should check that a sub-one total such as 0.5 shows "0.5", and that 12.5, 3 and 7.13 still come out as before.